The interview guide screen uses an unclear support-library base class (android.support.v7.a.b_2), calls its action bar through opaque one-letter methods (g().a(...)), and takes its request-error type from an unclear Volley class. It also writes the interview-opened flag through an older shared-preferences handle. The screen should use the standard support action-bar activity, readable action-bar calls and Volley's real error type, and the same preferences handle as the other activity screens, so that it builds and stays maintainable.

Right now InterviewGuideActivity extends android.support.v7.a.b_2. In onCreate it makes three overloaded g().a(...) calls: one with the actionbar_bg drawable, one with the title "面试", and one with true to turn on Home-as-up. Its requestEndedWithError takes com.android.volley.s. afterPay checks for "SUCCESS", then commits interviewOpened=true through DailyLearnApp.pref. These names are unclear. The overloads on a are told apart only by argument type, so a reader cannot see what each call does, and the odd class names probably do not resolve against the real support and Volley libraries. The other activities are getting the same cleanup: they move to ActionBarActivity, VolleyError and DailyLearnApp.storePrefs. This screen has to follow, or it drifts from them and the ResponseListener signature no longer matches.

The fix is to extend android.support.v7.app.ActionBarActivity and map each g().a overload to its named call by argument type. The Drawable goes to getSupportActionBar().setBackgroundDrawable, the String to setTitle, and the boolean to setDisplayHomeAsUpEnabled. The error parameter becomes VolleyError, matching what ResponseListener should declare, and the preference editor comes from storePrefs. I still need to confirm that ResponseListener and DailyLearnApp actually expose VolleyError and storePrefs. A check should show that the title, the background and the up button still look the same. It should also show that the interviewOpened flag ends up in the same store the rest of the app reads.